FetchReleaseGroupContinuation, the suspend lambda behind ReleaseGroupRemoteDataSource's fetchReleaseGroup, is written against unclear short names such as bg.i_2, ig.p_2, zf.d_2, uf.x_2 and ag.a_2 rather than the standard Kotlin coroutine runtime types. That makes it hard to read, hard to check against the Kotlin contract, and ties it to names that nothing else should rely on. It should use the real kotlin.coroutines and kotlin types throughout and keep its current behaviour. The sibling continuation classes for the release group local data source need the same treatment so the package stays consistent.

Today the class carries a debug-metadata style annotation naming the Kotlin lambda ReleaseGroupRemoteDataSource$fetchReleaseGroup$2. It extends bg.i_2 and implements ig.p_2. create builds a fresh instance with arity 2, stores the incoming value in result, and returns it cast through zf.d_2. invoke casts its first argument to SingleReleaseGroupResultDto and calls create, then invokeSuspend with uf.x_2.a. invokeSuspend reads ag.a_2.COROUTINE_SUSPENDED and calls uf.m_2.b on $result before it reads the stored dto. Going by the roles they play, these names are probably the suspend-lambda base, the two-argument function type, Continuation, Unit, CoroutineSingletons and the throw-on-failure check. The names themselves say none of that, so the code is hard to follow.

I am going to fully qualify each one with its Kotlin runtime type: DebugMetadata, SuspendLambda, Function2, Continuation, Unit and Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I prefer full qualification to adding imports because it matches how the sibling continuation classes are being updated. It also keeps each signature explicit about which runtime type it means. I am not renaming anything local or changing any logic. The annotation's c, f, l and m values stay as they are.

The behaviour to keep includes the fresh instance per invoke, so the stored result is never shared between calls. It also includes the existing null handling: a null result dto throws NullPointerException, and a null group inside it is returned as is. The cast chain in create stays double-cast, now through the raw Continuation type. The constructor still passes arity and continuation straight to super. The sibling classes LoadUserReleaseGroupsImages, LoadUserReleaseGroupReleasesImages, LoadUserReleaseGroupReleasesActors and LoadUserReleaseGroupCounts get the identical substitution. Any remaining users of the old short names elsewhere still need a look so nothing ends up half converted.

A test should invoke the lambda with a dto and a continuation, and check that the group comes back unchanged. It should cover a dto whose group is null, and check that a null dto still raises NullPointerException. It should check that a failure passed in as $result is rethrown. It should also confirm that two invocations keep separate results.